The view injector for ConnectActivity puts explicit casts on every bind. It casts the result of findRequiredView to View, and the result of castView to Button or TextView. These casts are redundant, and they force imports of the widget classes. That makes the injector noisier than it needs to be and out of step with the lighter style wanted across the activity injectors. The binding behaviour should not change.

Right now, for connectButton and logInTextView, inject() calls finder.findRequiredView and casts the result to View, although the local is already a View. It then casts finder.castView's result to Button or TextView before assigning the field. castView is probably generic in its return type, so the target field's type should drive the inference and make those casts redundant. The LostKishaActivity injector already assigns castView results without a cast, which backs this up. I'll still check the Finder signatures to be sure.

I'm dropping both casts on each bind and removing the android.widget.Button and TextView imports, which then go unused. The DebouncingOnClickListener wiring to startConnection and startLogin stays as it is, and so do the R.id values and the description strings used in error messages. The same cleanup fits ConnectingActivity, ChangePasswordActivity, LostKishaActivity and SettingsActivity; the ConnectingActivity and ChangePasswordActivity injectors' Toolbar, EditText and ImageView imports become unused too. A compile is the main check. A test should confirm the fields are still bound and that taps still invoke the target methods.